Calls that look up custom fields pass bare numbers for the domain, such as 5 for room, 6 for instructor, 2 for catalog entry and 4 for offering. Readers have to trust comments to know what each number means. These lookups should name their domains so the code explains itself and the values stay consistent.

In FindRoomAction, the custom field lookup calls findCustomFieldsByDomain(5). Only the nearby comment "domain 5 = room" says what 5 means. The same pattern runs through the other actions: room and instructor searches and their prepopulate actions, the report run selection, instructor details, catalog entry custom fields and offering details. Each passes 2, 4, 5 or 6 directly. Several comments even justify a number by pointing at another class that uses it. A typo in any of these would silently return fields for the wrong domain.

I'll replace each literal with a named constant from CustomFieldConst in the model package and add the import in every action. The catalog entry name, DOMAIN_CATALOGENTYRY, has an unclear spelling, but I reference it exactly as it is. Each constant must keep its old value: 5 for room, 6 for instructor, 2 for catalog entry, 4 for offering. That way behavior stays the same. A test could check those values and that FindRoomAction still gets the same searchable room fields.